The "My messages" entry on the personal page still opens the old message screen. It should open the newer message screen instead, and so should tapping a type-05 push notification (measurement reminder). That way users always land in the same, current message view.

Right now PersonalFragment handles a click on my_message_layout by starting MessageActivity. The push receivers do the same when the first field of a notification payload has the value "05". So I can't retarget this file alone. The personal page and both MessageReceiver variants have to move to MyMessageActivity together, or users land on different screens depending on their entry point.

The change itself is small. It swaps the import and the class in the Intent, and the other cases in the switch stay the same. I'm not deleting MessageActivity yet, because other callers and the manifest entry still need a look. MyMessageActivity probably needs to be declared in the manifest, and I should confirm that. A test should check two things: that tapping my_message_layout resolves to MyMessageActivity, and that a "05" push launches it with FLAG_ACTIVITY_NEW_TASK.